The map view no longer builds against the rest of the app. It still calls helpers and interfaces under names that the surrounding classes no longer offer. These include the layout refresh, the runtime-permission callback, the resource-path lookup, the image handle used for radius icons, the circle-extent geometry, the event handler's zoom notification and the flex layout params used for callout content. The map widget is meant to become a usable, concrete widget that builds and hosts this view. The view has to compile and behave as before against the current APIs so that maps render, zoom, fit circles and show callouts again.

MapView is the Google Maps implementation under MapViewBase. It calls out to several collaborators: the base's layout setup once the map is created, RuntimePermissions for location, AppFiles for custom icon files, an image wrapper for radius icons, a geometry helper for circle bounds, the map event handler for zoom changes, and FlexLayout for callout content. Every one of those call sites uses a name the collaborator no longer has. The code calls refreshLayout, onPermissionResult, getResourcePath, ImageHandle, GeoMath.offsetLatLng, setProperty, FlexParams with widthDimension, heightDimension and Dimension.create, and setSysListener. GeoMath itself now holds only wrap, arcHav, hav and havDistance, so a destination-point computation has no home there.

The fix is to point each call at the current API rather than add compatibility shims back into the other classes. Those classes are already being reshaped. MapWidget is turning from an abstract stub into a concrete widget that builds a MapView in getWidget. That method already calls applyLayoutParams and passes itself as the event handler. Restoring old names elsewhere would leave two vocabularies to maintain, so the map view adopts the new ones. It uses applyLayoutParams after map creation, onResult in the local PermissionResultCallback, getPath for the resource root, and KonyImage for radius icons. The circle extent uses GeoUtils2.destinationPoint. The zoom update goes through onPropertySet with MapWidget.ZOOM_LEVEL_KEY. Callout content uses FlexLayoutParams with flexWidth and flexHeight built by FlexValue.toFlexValue, applied with setOwnParams.

The permission callback needs the most care. PermissionResultCallback is a local class implementing RuntimePermissions.PermissionCallback. If its method name does not match the interface, the class is no longer a valid implementation and the build fails. The body stays as it is: it checks for state 50002 and for a non-null googleMap, and it reads the flag at result time because the flag may change while the prompt is up. Only the method name changes.

On the geometry side, the circle's fit box still includes four points at the radius distance on bearings 0, 90, 180 and 270 around circleCenter. The new helper has to take a centre, a distance and a bearing in that order and return a LatLng, like the old one. I should check that it takes the radius in metres, as the circle does, and degrees rather than radians. A wrong unit there would silently fit the camera to the wrong box. For the flex params, the value is now boxed with Double.valueOf instead of new Integer. The unit argument 805306368L stays as it is; its meaning is unclear to me, so I won't change it.

The zoom notification still passes the zoom as a double. MapWidget reads zoomLevel back through coerceValue, so the type should probably stay a Double. For app type 3, the icon file under the resource root still takes precedence over a packaged resource of the same name. The root now comes from getPath, and I should check it returns the same directory the old lookup did. Beyond this file, MapViewBase's renamed keys and anchor constants probably affect other parts of MapView not covered here, and those call sites need a look too.

A test should build a MapWidget and check that getWidget returns a MapView with its layout params applied. It should check that a camera move reports the zoom level under "zoomLevel" as a double, and that a radius-type icon given a KonyImage yields a drawable. For circles, the fit bounds should contain the north, east, south and west points at the given radius. A permission result of 50002 should reach the location-enable path, and callout content that is a FlexLayout should get sized params matching its measured width and height.